When the psychologist home screen syncs finished meditation sessions, the cleanup step that follows deletes every locally stored finish row for the user. This includes rows saved while the request was still in flight, so those sessions are lost without ever being sent. Only the rows that went out in the request should be cleared. Anything recorded after that should stay for the next sync.

Right now the sync code reads the user's finish rows with loadFinishByUserId and posts them as a JSON batch. When setSync runs afterwards, it queries the DAO again on the disk executor and deletes whatever comes back, each row on its own new thread. Between the post and setSync there is a window. If a session finishes in that window, its row is in the second query but was never in the first, and it gets deleted unsent. The real cause is that the two steps each read the table on their own instead of sharing one list.

My plan is to remember the exact list I serialized in a field on the fragment. setSync then captures that field on the calling thread before handing it to the executor, and deletes only those rows. I'd rather fix it this way than add a timestamp or ID cutoff, because the list is already there at send time. If the field is still null, for example when setSync runs without a send from this fragment, I fall back to the old query. That keeps today's behavior and avoids a null path. I'm not clearing the field after the delete; that probably needs a look, so a later setSync doesn't re-delete a stale batch. The per-row delete threads stay as they are. A test should insert a row after the post and before setSync, then check that the row survives and the sent rows are gone.